Some code still refers to serial descriptors through the unclear alias `Na.g_2` when it should use kotlinx.serialization's `SerialDescriptor` directly. This makes the serialization code harder to read and keeps it tied to an opaque name. Every descriptor reference should use the library's real type.

In `ActionLambda`, case 9 builds the polymorphic "value" element. It passes `jb.a_2.o` a serial name of the form "kotlinx.serialization.Polymorphic<…>", where the class name comes from `c()` on the captured holder's field. It also passes `Na.k_2.m` and an empty `Na.g_2[0]` array. That empty array is the list of type-parameter descriptors, and `Na.g_2` is the descriptor type under an unclear name. In the same effort, `JsMessageSerializer.d()` is being changed to return `SerialDescriptor` instead of `g_2`. Once the alias goes away, this array type has to match, so it becomes `new kotlinx.serialization.descriptors.SerialDescriptor[0]`.

I use the fully qualified name here rather than adding an import. That keeps the edit to a single line and avoids clashing with the many short `Na.*` names already used in this class. The type of an empty array changes nothing at runtime. I still need to check that `jb.a_2.o`'s parameter is declared as `SerialDescriptor` varargs or array, otherwise this will not compile. A serialization round-trip test of a polymorphic action value should confirm the descriptor's serial name is unchanged.